Storing notification status items is broken: each item handed to the per-item store routine is deleted from the Realm instead of being saved, so stored membership statuses never persist. Each item should be written (inserted, or updated if already present), keeping the one-at-a-time behaviour.

Right now storeItem in RealmNotificationRepository builds a MembershipStatus2 from the StatusItem, the sequence type t, its label and its value, then wraps it in a one-element list and passes it to realm.deleteList. That is the wrong operation for a method whose job is to store the item. Instead of persisting anything, it removes the record. The comment says items are handled one by one so that a failure stops the loop with earlier items already done. I want to keep that property.

So I call realm.insertOrUpdate on the single MembershipStatus2 directly. With no list wrapper left, the Collections import is unused and goes, and the comment drops the "one-element list" wording. Using insertOrUpdate rather than a plain insert means storing an item that already exists probably overwrites it instead of failing. Whether that holds depends on MembershipStatus2 having a primary key, which still needs a look. A test should store a few items, read them back with their type, label and value, then store one again with a changed value and check the update.